The APK download service sometimes fails silently, with no failure notice, when the target file cannot be created or its parent directory is missing. It also reports success before the file is fully flushed and closed. Failures should always be reported, and success only once the file is complete on disk.

The download method returns early when `sc.createNewFile(path)` gives null. It does nothing at all when `sc.checkParentExsit(path, true)` is false. In both cases the catch block that sends the failure message never runs, so the listener on `updateHandler` is never told anything. On the success path, the what=0 message is sent before `bos` and `fos` are flushed and closed. The handler can then act on a file that is still incomplete, for example by installing it.

I'll throw an exception in both failure spots so they go through the existing catch and its failure message. I prefer that to copying the message-sending code into each branch. The success message moves to after the streams are closed. If an exception happens partway through writing, `fos` stays open, so the finally block also needs to close `fos`, guarded against null and swallowing errors. Closing it a second time after a normal close is harmless. A test should check that a missing parent directory or a null file produces the failure message rather than silence. It should also check that the success message arrives only after the file is fully written.